The splash screen's config-loading code is hard to read because its local variables have vague names. The value holding the remote config address is called smain, and it is copied into a second variable named address before use. The JSON arrays for other apps and themes are called jsonArray2 and jsonArray. Readers have to trace each one back to find out what it holds. The variables should have descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

In the background task of SplashScreen, a string comes back from Hexing.getStrings and is stored in smain. If that string is null, the task returns null. Otherwise the string is copied into address and passed to new URL. Further down, the parsed JSON object gives two arrays. jsonArray2 comes from "other_apps" and each element becomes an AppInfo that is added to MoreAppsFragment.apps. jsonArray comes from "themes" and each element becomes a ThemePack that is added to themePacks. None of these names tell the reader what the value holds, and the address copy adds nothing.

I'll rename smain to configUrl, because it is the address the connection is opened against. I'll drop the address copy and pass configUrl straight to new URL. I'll rename the arrays after their JSON keys, otherApps and themes. I'm leaving the encoded argument to Hexing.getStrings, the null check, the empty catch, the null checks on the fromJSON results, and the order of the parsing blocks exactly as they are. Restructuring the method would be riskier for what is only a clarity fix. The same tidy-up is going into other classes, for example openLink's parameter in FollowUsActivity and the package key in IconWidget.

One edge case needs checking: the name themes must not shadow a field the method relies on. It sits inside its own try block next to themePacks, so it probably doesn't, but I'll confirm nothing else in that scope already uses it. No test should see any difference. It is still worth checking that a config with both arrays fills MoreAppsFragment.apps and themePacks as before, and that a null result from Hexing.getStrings still makes the task return null.